Shared helpers such as AppContextHolder, ApiPaths and StringUtils2 are imported from a different package in almost every file. This file still uses the old paths app.AppContextHolder, app.download.ApiPaths and lib.text.StringUtils2. It needs to point at the single canonical home for each helper so it compiles against the consolidated packages.

This file, a download-related component, still pulls AppContextHolder from the bare app package, ApiPaths from app.download, and StringUtils2 from lib.text. Across the codebase these helpers are being gathered into one place each: app.context.AppContextHolder, app.network.ApiPaths and app.util.StringUtils2. Other files make the same switch from a whole range of old locations. Once the old classes go away, this file's imports stop resolving. ApiPaths never belonged under download anyway, because it is a network concern.

I am only retargeting the imports. Nothing in the body changes, and the rest of the import block is left alone: Logger, TaskExecutor, AppInfo, ProviderAuthorities and the app.download callback and request types. I considered an alias or a forwarding class at the old path, but that would keep the scattered layout alive, so direct imports are cleaner. The main check is compilation. I still need to confirm that the relocated classes expose the same members this file calls. A build of the module, plus an existing download test, should pin that down.